The farm users screen, like several others in the app, makes its network calls and handles errors through classes and methods with short, unclear names such as `d.c.a.c`, `s`, `t`, `p` and `d.c.e.a`. Nobody can tell from reading the code what builds the request, what sends it, or what the error type is. I want these call sites written against the networking library's own readable public API. Fetching farm users, including the spinner and error logging, must behave exactly as it does now. The goal is code that people can maintain and review.

Right now `fetchFarmUsers` turns on the swipe refresh spinner. It builds a request with `d.c.a.c` on the base dev URL plus `frm_get_farm_users.php` and attaches `farm_id` from `this.farm` through `s`. It then sends the request with `t().s(...)`, passing an anonymous `p` listener whose `onError` takes a `d.c.e.a`, stops the spinner and logs under `TAG-farm_users`. `onCreate` sets up networking with `d.c.a.b(this)`. The names reveal nothing. The call shape, though, matches a POST builder in the Fast Android Networking library: add body parameter, build, get as string with a string listener, and an error type.

I'll use the named equivalents. `AndroidNetworking.post` gives an `ANRequest.PostRequestBuilder`. `addBodyParameter` attaches `farm_id`. `build().getAsString` takes a `StringRequestListener`. `onError` receives an `ANError`. `AndroidNetworking.initialize(this)` replaces the setup call. It has to be a one-for-one mapping and nothing more: same endpoint, same parameter, same listener bodies. This screen never calls the no-cache method (`u()`, which is `doNotCacheResponse` in the insemination screen), so I won't add one. The response handler needs no edits beyond the listener type.

The same translation has to be applied to the income fragment, the add-income dialog and the insemination activity. In those files the Kotlin function types also become `Function0<Unit>`, returning `Unit.INSTANCE`, and the dialog builder becomes `MaterialAlertDialogBuilder`. Other screens probably need the same treatment. A test should confirm that the request still posts `farm_id` to the same endpoint, that the spinner stops on both success and error, and that the project compiles with none of the opaque imports left.